Searching the orders list by AWB number is unreliable. The filter's background step queries the adapter's Realm and reassigns the adapter's list from the filter's worker thread. A Realm opened on the UI thread generally cannot be used from another thread. Separately, a search with no matches leaves the previous rows on screen. The search should do its background work without touching the adapter's Realm or list, and a search with no matches should show an empty list.

Right now `performFiltering` runs on the filter's worker thread but uses the adapter's `realm` field, which was probably opened on the UI thread, so Realm will likely refuse the cross-thread access. It also assigns `OrdersFromServer` from that thread. An empty query swaps in `filteredList`. Otherwise it stores a `RealmResults` from the wrong thread in `FilterResults.values`. `publishResults` already runs its own query for `sortData` on the UI thread and overwrites `results.values` and `results.count` with it. So whatever `performFiltering` produces is only a by-product. In the no-match branch it just redraws, leaving whatever list the worker thread happened to set.

I'll have `performFiltering` open its own `Realm.getDefaultInstance()`, run the case-insensitive `contains` on `copyAwb_no`, record only the count, and close that instance. Nothing Realm-backed leaves the worker thread. An empty query counts nothing. I drop the `filteredList` restore from the worker, because `publishResults` decides the list anyway. In the else branch of `publishResults` I set `OrdersFromServer = sortData`, so a no-match search empties the list instead of keeping stale rows. What an empty query now shows depends on what `publishResults` queries, and that still needs a look. A test should check three things: filtering from a background thread does not throw, a matching AWB fragment in either case shows the matching orders, and a non-matching query shows zero rows.